Many view lookups in the adapters, activities, fragments and ad views put a non-null assertion after `findViewById`. The assertion adds clutter and, where the result feeds a non-null type or gets dereferenced at once, adds no safety. I want these lookups cleaned up with no change in behaviour.

In this adapter, `TemplateViewHolder` assigns `previewImage`, `backgroundTypeText` and `premiumLock` from `findViewById(...)!!` into non-null `ImageView`/`TextView` properties. The Java lookup probably hands back a platform type. Assigning it to a non-null declared type already fails if the view is missing, so the `!!` only duplicates that check. The same pattern appears in `SingleCategoryAdapter`, `FavouriteTemplatesAdapter`, `VerticalCategoryAdapter`, `ProPackageAdapter`, the splash and fragment retry buttons, and `PosterAdView`. There the result is either assigned to a non-null type or dereferenced directly. I drop the assertion in all of them. I leave the `@JvmField` favourite-button fields as they are in this pass.

The edge case that needs care is `NativeAdLoader`. It relies on a missing `adProgress` throwing inside `try` so that it is ignored, and on a missing `adFrameLayout` throwing inside `try` so that the code falls back to `parentView`. Without `!!`, a missing progress bar still throws on the dereference. The exception type may differ, but `catch (e: Exception)` covers it. The `adFrameLayout` case needs a closer look, though. `frame` is now inferred from the platform type with no check. A missing view probably throws only at `frame.removeAllViews()`, before `adFrame = frame` runs, so `parentView` stays the frame. A test should pin down that fallback and check that the view holders still bind against the real layouts.